Generic Kotlin collection helpers such as listOf, lastIndex and the count/index overflow throwers are reached through app.penalty.CoroutineLauncher, a class whose name and package suggest coroutine or penalty logic. Callers like the schema migration should use the standard Kotlin collections helpers, so the dependency reads honestly and the misplaced class can stop serving as a utility hub.

In the schema migration, the step that inserts the default penalty set builds its list of values, starting with "ID_MOBILITY_HANDICAP_NONE", through CoroutineLauncher.listOf. The same class supplies listOf, lastIndex, throwIndexOverflow and throwCountOverflow elsewhere: in the config repository defaults, the ElroVex logger, the argument map, the route argument and the announcement count guard. Nothing ties these calls to coroutines. I point each call site at kotlin.collections.CollectionsKt and adjust the imports. Keeping CoroutineLauncher and merely renaming it would still leave a project-local copy of standard library behaviour, so going straight to CollectionsKt is simpler.

Most calls map one to one. lastIndex becomes CollectionsKt.getLastIndex. Its comment expects -1 for an empty station list, and that needs confirming. The argument map file already imports rf.CollectionsKt, and adding kotlin.collections.CollectionsKt with the same simple name will clash, so that file needs a closer look. For the migration, a test should confirm that the same default penalty rows are inserted in the same order. Other users of CoroutineLauncher still need checking before the class can be reduced.